The shared snippet click listener no longer matches the snippet views it dispatches to. Several of those views now expose their callbacks and bound data under different member names, and some callbacks now need a non-null argument. Because of this, taps on the image collection type 1, image-text types 3, 21, 26, 32 and snippet type 37 either fail to build or send the wrong data. Each of these clicks should again reach its view's callback with the right data and tracking. A tap with no click action should do nothing rather than hand null to a callback that cannot accept it.

Today each branch of `onClick` casts `target` to its view class and reads members that the views probably no longer have under these names. ImageCollectionSnippetType1View is reached through `interaction` and a chain ending in `rightContainerData.topContainerData.containerData.image`. ImageTextSnippetType21View is reached through `interactionListener` and `data`. ImageTextSnippetType26 and ImageTextType3Snippet are reached through `listener`. ImageTextType32Container reads its tracking list from `data.trackingData.trackingDataList`. The neighbouring click listeners are moving to the same shapes, so I will follow them. For the collection snippet, SwitchClickListener now uses `listener` plus `currentData.rightContainer.topContainer.container2Data.imageData.clickAction`. This branch is the first container's click, so it should read `container1Data`.

The renames are plain: `listener`, `getInteraction()`, `currentData`, `interaction` and `snippetData`, matched to each view's type. Type 3 keeps passing `data`, and only its callback holder changes to `interaction`. For type 32, the tracking list now sits directly on `data`. The `TapTrackingEvent` launch on `Dispatchers.Default` stays as it is, with only the source of the list changing.

Type 37 is different. The other listeners now guard non-null callback parameters with `?: return`, so `onSnippetType37Clicked` probably takes a non-null click action now. I could invent a default action, but that would fire a callback for something the user cannot act on, so I'll return early when `clickAction` is null. This return leaves `onClick` entirely, not just the `if (data != null)` block. I still need to check whether any code after the `when` in this method would then be skipped. The comment about the action and data coming from one snapshot still holds, because both are read from the same local `data`.

Other files probably need the same treatment, and the view classes and interaction interfaces must expose exactly these names. Tests should check four things:
- the collection snippet forwards container 1's image click action, not container 2's;
- type 21 and type 26 forward `currentData` and `snippetData` respectively;
- a type 32 tap launches tracking from `data.trackingDataList`;
- a type 37 tap with a null click action invokes no callback, while one with an action passes that action and the same data.